The byte-array `mergeFrom` overloads on `ProtoBuilderDelegate` and several sibling builders ignore the `offset` argument. They always parse from index 0 of the array. Callers who pass a slice of a larger buffer get the wrong bytes parsed. Each builder should honour the given offset as well as the length.

Right now, both `mergeFrom(byte[], int, int)` and `mergeFrom(byte[], int, int, ExtensionRegistry)` in `ProtoBuilderDelegate` call `mergeBytes(data, 0, length)`. A comment admits that the offset is thrown away. So any caller holding a message at a non-zero position in a shared buffer reads from the wrong place and probably gets a parse failure or garbage. Only offset 0 happens to work. The fix is simply to pass `offset` through. I don't want to copy the slice into a fresh array first: `mergeBytes` already takes an offset, so a copy would only waste work. The misleading comments go as well.

The same pattern appears in `MessageBuilderWrapper`, `ProtoBuilderWrapper`, `FullyCachedParamsBuilder`, `ProgressiveFileParamsBuilder` and `SegmentFileParamsBuilder`. Their overloads, with and without a registry, need the same correction, and other builders probably copy it too, so I should check. A test should place an encoded message at a non-zero offset inside a padded array and assert that it parses correctly through both overloads. It should also confirm that offset 0 still behaves as before.